In the student reservation list, rows whose status is 1 sometimes show the wrong status icon or leftover pay, teacher-status, live-room or review sections from whatever row last used that view. Each status-1 row should start from a clean, consistent appearance.

In onBindViewHolder, the branch for the preceding status explicitly hides linearzhibojian and linearpingjia. The status == 1 branch goes straight into the getTeachWay and getPayStatus checks without setting imgstatus or the visibility of relativestudentpay, relativelaoshizhuangtai, linearzhibojian and linearpingjia first. Because RecyclerView reuses holders, any of those that the nested conditions do not touch keep the state from the row previously bound to the view. That explains the stray icons and sections.

My fix is to set a baseline at the top of the status-1 branch: the icon_yuyue_result_jieshu image and GONE for all four containers. The nested teach-way and pay-status conditions then override only what they need. This is simpler than adding an else case to every sub-branch, and it means a new sub-case cannot forget a view. A test should bind a holder to a row with a different status, rebind it to a status-1 row, and check that the icon and visibilities match what the status-1 sub-case expects.